The factory that supplies the second SubjectInteractor binding, the one the component stores as subjectDialogInteractor, has a vague "Alt" name that says nothing about its purpose. It should be named after the dialog interactor it provides, so the wiring reads clearly, without any change in behaviour.

SubjectComponent builds subjectDialogInteractor by wrapping SubjectInteractorAltFactory.create(subjectModule, subjectInteractorImpl) in DoubleCheck.provider. That factory's get() calls provideSubjectDialogInteractor, and its own doc calls it the second SubjectInteractor binding used as subjectDialogInteractor. So "Alt" only says that it is a second binding, not what it is for. I am renaming the class to SubjectDialogInteractorFactory, along with its constructor and static create. I am not adding a qualifier or merging it with SubjectInteractorFactory, because the two bindings deliberately stay separate. The existing comment says their DoubleChecks cache independently and may hold different instances, and that has to stay true.

In this file only the import and the create call change. The order after subjectInteractorImpl and the arguments stay the same. Any other references to the old name elsewhere in the project still need a look. The factory's "Proxies provideSubjectHistoryInteractor" doc line does not match the method it calls, so it probably deserves a separate check. A test should pin down that the component still compiles and that subjectDialogInteractor resolves through provideSubjectDialogInteractor as before.